The widget input handlers are hard to read and easy to get wrong. Key handling compares game actions against bare numbers such as 1, 6 and 8, with comments explaining what they mean. The method names (hitChild, hitSelf, hitPress) give no hint whether a method handles keys, a touch press or a pick at a point, and parameters are called things like x and y even when they carry a key code and an action. I want each handler named for the input it handles, with meaningful parameters and named game actions instead of magic numbers.

Right now ItemList.hitChild(int arg, int key) is really the key handler. Its second argument is a game action, tested against 1 for up, 6 for down and 8 for fire. hitSelf(x, y) records a touch position, and hitPress(x, y) finds the item under a point. Subclasses such as GameScreen, WonLevelScreen and MainMenuScreen carry the same confusion. GameScreen even checks the action through y and the soft keys -7 and -6 through x. I'll rename the three entry points after what they do: hitKey(keyCode, action), hitPress(x, y) for the touch press and hitPick(x, y) for locating a child. I'll also replace the literals with Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which means importing Canvas. The soft-key codes stay raw because Canvas has no constants for them.

This has to be one sweeping rename. The old name hitPress now means something different, so any overriding or calling method left unrenamed would quietly bind to the wrong behaviour. Every subclass and every super call has to move together, including the ones in ItemListScreen, RetryScreen, ScrollText and ListView. The base Widget and the code that dispatches input probably need the same update too, and I still need to check them. Behaviour should stay the same as long as the Canvas constants match the literals they replace. A test should check that up/down wrap selection, fire returns the list, and a pick inside an item still fires onContentEvent.